The order detail and shipment tracking tests each carry their own inline lambda that finds the order list's currently shown tab. It filters the fragment manager for the resumed fragment and takes its view. The balance tests already have the same lookup. The three copies should become one shared way to get the shown tab's view. That way the tests agree on what "current tab" means and only one place needs changing if it shifts.

In OrderDetailTest the order list test builds a Supplier<View>. It streams getSupportFragmentManager().getFragments(), keeps the first one where isResumed is true, throws if there is none, and calls requireView. It then waits until that view has an R.id.order_code. TrackShipmentTest has the same lambda for its "查看物流" button. ViewBalanceTest.currentTab already loops over the fragments looking for the resumed one, but it returns only visible texts. I'll pull the lookup out of currentTab into a static currentTabView(FragmentActivity) that returns the resumed fragment's view. currentTab will then be a thin wrapper that calls visibleTexts on that view.

The main edge case is before the pager has resumed any page. The old lambda threw there, through orElseThrow, while currentTab returned an empty list. The shared method will return null in that case. currentTab maps null to List.of(), so the balance tests keep their behaviour. In OrderDetailTest the call inside waitFor will now hit a null dereference instead of the stream's exception, which is probably no worse for polling. I need to check how waitFor treats exceptions. Once the lambda is gone I'll drop the now-unused Fragment and Supplier imports from both tests, and the View import from TrackShipmentTest. The tests should still open the 待收货 card and reach OrderDetailActivity or ExpressActivity.